In GetSignerDataCase, the local variable that holds a signer's personal info is called `nameAp`. The name is unclear and suggests it holds only name data. In fact it is also the source for email, address and date of birth when building the SignerData subclasses. Readers of this mapping have to work out what `nameAp` means before they can follow the code. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

Inside the map over signer identity ids, the code finds the matching signer identity in the app store's signer state. It takes its `signerInfo` and stores `signerInfo.personalInfo` in a local named `nameAp`. The `when (t)` then builds Email, LegalName, Address or DateOfBirth from that local, falling back to empty strings or 0 when a field is missing. The name `nameAp` is unclear and reads as "name" only, yet the same value supplies email, the address fields and the dob parts. That mismatch is the only problem, and it is one of readability.

Calling the local `personalInfo` mirrors the property it comes from, so no one has to guess. I considered dropping the local and writing `signerInfo.personalInfo` at each use. That would add noise to every line, especially the six address lookups and three dob lookups, so a well-named local is better. I keep every fallback exactly as it is: the `?: ""` defaults, the `otherwise 0` defaults for the dob parts, and the null-safe `address?.` and `dob?.` access.

This is a rename of a local variable inside one lambda, so nothing outside it should depend on the name. I still want to check that the Signings branch and any later code in the same block don't refer to `nameAp`, and rename those uses too. No new tests are needed. The existing tests for this use case, if any, should keep passing unchanged, showing that each SignerData type is still built with the same values.